The recharge list in the notification screen crashes as soon as a row is drawn, because the amount field is never set up before it is written to. Each row should show its mobile number, transaction id and amount, so users can see what each recharge cost.

In the adapter's getView, the holder fields are filled with findViewById for phone number, transaction id, recharge label, images and the relative layout. holder.amount is never looked up, yet it is then given "₹ " plus the map's "amount" value. Since the field is still null at that point, the first row throws a NullPointerException and the list never shows. The fix is to look it up from R.id.amount next to the other lookups, cast to CustomTextView as the neighbouring text fields are. I am not adding a null check around setText: that would hide a layout mismatch rather than fix it. The row layout probably already has a view with the amount id, since the code refers to R.id.amount; I still need to confirm that.

A test should open a list that has at least one recharge in it and check its amount field. It should confirm the text holds the recorded amount, such as "210.00", rather than crashing or coming back empty.